The server accepts whatever enhancement or capstone choice a client sends, even when the client would never have offered it. A player who is not a vampire, or who is below level 3, can still raise strength or speed. A second stage can be taken before level 5. A capstone can be taken before level 7, and an arbitrary capstone name is stored as given. The server should apply a strength/speed or capstone choice only when the player is actually eligible for it, and should accept only the three known capstones. Otherwise a modified client can skip progression.

Right now the handler for the choice packet dispatches on the choice type. For STRENGTH_OR_SPEED it checks only whether the choice is "strength" or "speed" and then bumps the matching level from 0 to 1 or from 1 to 2. For CAPSTONE it checks only that no capstone is set yet, then stores packet.choice() verbatim. Neither branch looks at isVampire() or getLevel(). The server therefore trusts the client's screen logic completely.

I want the server to mirror the same rule the client uses to decide whether to offer the screen. The enhancement is offered at level 3 and up while both stats are 0. From level 5 it is offered while both stats are below 2. The player must also be a vampire. I compute that once as an "offered" flag and gate both the strength and speed branches on it, leaving the existing per-stat increment logic alone. The alternative is to tighten each inner if separately, but that would duplicate the level check and drift from the client rule. For capstones I require a vampire, level exactly 7, no existing capstone, and a choice in the fixed list perfect_disguise, supreme_predator and sovereign_of_blood. I use a List.of check, which needs a java.util.List import. I use "== 7" rather than ">= 7" because 7 probably is the cap. That is worth confirming.

A test should cover the unoffered cases. A non-vampire at level 5 sends strength and nothing changes. A vampire at level 4 with strength 1 asks for a second stage and stays at 1. A capstone sent at level 6 is ignored. An unknown name at level 7 is ignored. The existing happy-path tests for level 3, level 5 and the capstones should still pass.